The "make sure the user has picked a Google account, then do X" flow is written out twice: privately in UsersContentFragment and inline in ResultPhotoFragment's publish. Both fragments should share a single implementation of this flow so its behaviour stays consistent and is maintained in one place.

Today UsersContentFragment has a private withUser(Runnable). It reads the user id from the UsersContentRepository and runs the action at once when the id is set. Otherwise it calls MainActivity.requestGoogleAccount with a LibraryCallback. That callback stores the returned message as the user id and runs the action only if the fragment is still added. ResultPhotoFragment.publish repeats the same sequence inline around choosePublishCategory. Both classes extend BannerAdFragment, which already offers getTattooApp and already casts the activity to MainActivity. That makes the base class the natural home, rather than a static utility that would need the fragment passed in for isAdded.

I move withUser into BannerAdFragment as protected final and import UsersContentRepository there. Then I delete the private copy and the now-unused LibraryCallback import from UsersContentFragment. ResultPhotoFragment.publish gets rewritten to call withUser and fetch the repository inside the Runnable. Behaviour has to stay identical in three cases: the immediate run when an id exists, setUserId from onMessage, and skipping the action once the fragment is detached. A test should pin down all three, plus the fact that onFinished does nothing.